DefaultPenNotificationFactory_Factory, like its sibling factories, implements and holds types with unclear names, d_2 and g_2. Readers cannot tell what contract the factory fulfils. It should use the standard dagger.internal Factory and Provider types, so its injection role is obvious and consistent across the codebase.

Today DefaultPenNotificationFactory_Factory implements zt.d_2, stores a zt.g_2 named resourceProvider, and takes that same type in its private constructor and in the static create method. The names d_2 and g_2 say nothing about their purpose, yet the class clearly plays the role of a Dagger factory wrapping a provider of ResourceProvider. I'm switching these to dagger.internal.Factory and dagger.internal.Provider. The same rename is being applied to the other *_Factory classes, such as LillyTsbMessageCoordinator_Factory and DoseMemoryErrorFormatter_Factory, so it makes sense to follow it here rather than add a local alias or wrapper.

I keep the raw types. Adding generics here would be a separate change. It would also raise unchecked warnings for callers that pass untyped providers, though the VirtualRickyPenCapMessageCoordinator factory already uses them. The get() body, which I'm not touching, should still compile, since Provider exposes get(). Callers of create() probably need checking so they pass dagger.internal.Provider. A test should confirm that create() with a stub Provider still produces a working factory.